The blending screen has two faults. It never shows the alcohol figure for a chosen wine, because lab results are stored under the test type "% Alc", with a space, and the screen looks for a different spelling. It also throws an error when blend 2 or blend 3 holds a fractional volume such as 25.5. Blending should read alcohol from the lab log and accept decimal volumes, so that a real three-wine blend works from the wines' lab logs and work orders.

When the screen loads lab events for a wine, it matches each event's type name exactly and case-sensitively. The "%Alc" it looks for does not equal "% Alc", the type name the lab events actually carry. So `alcohol` is never set, while the VA and other branches behave as they should. The fix is to match the real string "% Alc". I keep the matching exact, the `alcFound` first-hit guard, and the skipping of null types as they are. A looser comparison would be a wider change than the data calls for.

The second fault is in the blend volume branch. It first requires a blend 1 volume plus a blend 2 or blend 3 volume. It then decides between the three-way mix and the two-wine mixes by testing blend 3 and blend 2 for zero with `Integer.parseInt`. The sums right after that already use `Float.parseFloat`, so volumes are plainly meant to be fractional. A work order volume like "25.5" throws `NumberFormatException` before any sum is computed. I switch the zero tests to `Float.parseFloat`, which keeps the parsing consistent, and drop the comment that warned about the integer parsing. "0" and "0.0" both count as zero, and empty strings are still screened out before any parse.

A Robolectric test should build three wines from lab logs, "% Alc" results and work orders, with decimal volumes in blend 2 and blend 3. It then picks them in the spinners, types the blend 1 volume, and checks the displayed alcohol, the target volume, a percentage and the computed target alcohol. That pins down both faults at once.